The drawing kit's keyword arguments are being renamed so that each name says what the argument does. On Kit.text, weight becomes w, maxWidth becomes maxW, align becomes anchor, and cy, which the speed readout uses for its glow, becomes glow. The rrect and poly outline, width and shader arguments and one DParts.thinFront flag are renamed the same way. The StyleB painter still calls text with the old names, so it has to move to the new names before it builds. Every dashboard screen must look exactly as it does now.

StyleB draws its back layer and its front layer almost entirely through k.text. It passes font weight, alignment and width clamping as named arguments: weight = 700 or 800, align = "lm" or "rm", and maxWidth for the tach caption, the trip columns and the bottom labels. The big speed number also passes cy = 24f. That name reads like a vertical offset, but the value probably feeds a glow, and that is the likely reason the kit is being renamed to glow. The other painters follow the same rename: weight, align and maxWidth on text, radius, stroke and strokeWidth on rrect, stroke, w and extra on poly, spacing on text in the sport style, and inverse on DParts.thinFront. So this is one API-wide rename, and each painter only has to follow it at its call sites.

In this file the work is mechanical. weight becomes w, align becomes anchor, maxWidth becomes maxW, and the one cy becomes glow. I keep every value as it is: the 700 and 800 weights, maxW = 420f on the tach caption, third - 16f and third - 12f on the two trip rows, w - 100f on the bottom labels, and the "lm" and "rm" anchors. I also leave alone the arithmetic the comments depend on. The unit in front() is still measured with k.tw(f.unit(g), 24f, 700), which matches the 24 px / 700 that back() draws it with. If any of these numbers moved, the output would shift, so the rename must not touch them.

I could keep the old names as deprecated overloads on the kit and migrate the painters bit by bit. But the parameters that would clash share types and positions, so overloads would be ambiguous or messy, and a half-migrated kit keeps the misleading cy and spacing names alive. A single rename where the compiler reports every stale call site is cleaner. Calls that pass weight by position, like the 800 in the sport style, need no edit.

The bottom-label loop needs care. It already has a local w, the slot width used in x + w / 2f. The new text argument is also called w, so that call reads w = 700 together with maxW = w - 100f. In Kotlin the left side of a named argument resolves against the parameter list and the right side against the local scope, so maxW still gets slot width minus 100 and the weight is 700. I will check that line closely so the two don't get swapped when I edit it. The sport style's stripes have a local w too, but there it only sits next to poly's renamed shader argument, so that case is different.

The edit does not change rrect, icon, marker, segArc or k.tw in this file. Their calls here pass arguments by position, apart from lit on segArc and glow = lit on icon, which already uses the new name. What else has to change is the kit signatures themselves, DParts.thinFront, and every other painter, some of which are in other files. I still need to search the project for any remaining weight =, align =, maxWidth =, cy =, spacing =, inverse =, stroke = or strokeWidth = call that the compiler would flag.

Since the behaviour should not change, the project compiling is the main check. Beyond that, a rendering snapshot of StyleB's back and front layers should match the pre-rename output pixel for pixel. It should cover the glowing speed number, the width-clamped trip columns and the lit and unlit bottom labels, because a dropped or swapped argument would show up there first.